In the line detail activity, two comments are hard to read. One near the current-station update restates what the variable name lastLocatedStation already says. The other, in the tvChange handler, breaks its lines unevenly. Tidy both so they read cleanly and say only what the code doesn't already make obvious. Behaviour stays the same.

The location update calls DistanceUtils.getCurrentLocation. It pushes the result to the adapter only when it differs from lastLocatedStation and is not -1. The comment above that check opens by explaining that lastLocatedStation holds the last located station. The name already says that, so I'm cutting the clause and keeping the two useful points: the adapter redraws only when the user reaches another stop, and -1 means no stop was found and never reaches the adapter.

In the tvChange case, the comment's wording is fine, but its line breaks leave one long line followed by a stray short one. I'll rewrap it at a consistent width without changing a word. This is not the same kind of tidying as the comment fix in BusSearchActivity's handleMessage.

No code changes. The condition, the reset of lastLocatedStation to -1, and the isRefreshLocationToMid and isFirst assignments stay exactly as they are. Since behaviour is untouched, there is nothing new for a test to pin down. A build check is enough.